Several popup classes have static click handlers whose first parameter, the popup instance, is named `this$0`. The name is unclear: it looks like something the compiler generated, the `$` makes it awkward to read and search for, and every handler body is filled with it. I'd like that parameter to have a short, plain name in all of these popups: the earth-tools drawer, the path-center and path-order bottom sheets, the flight-record filter and the mine-path center popup. Behaviour must stay exactly the same. This is only about readability and keeping the sibling popups consistent.

In these popups every click handler is a `public static final` method that takes the popup instance as its first argument, named `this$0`, in most of them followed by the clicked `View`. In some classes the arguments after it include an adapter, a view and a position. In the earth-tools drawer, `onTerrain3dClick` and `onTerrainRgbClick` null-check `binding` and call `updateStyle` with opposite flags on `ctivTerrain3d` and `ctivTerrainRgb`, so exactly one of the two is highlighted. They then call the listener and `dismiss()`. The publish, area, distance and height handlers only forward to the listener and dismiss. The base-map handlers call the matching `select…` method and dismiss. The other popups follow the same pattern: call the listener, sometimes with a computed value, then dismiss.

Nothing here is broken. The problem is that `this$0` is an unclear name for an ordinary parameter. It reads like a synthetic field, it hides the fact that the handler works on an explicit popup argument, and it clutters every line. Since the name repeats across five classes, I want one consistent short name that says "the popup".

The code does suggest another fix: turn these into instance methods so the bodies could use plain field access. I'm not doing that. It changes the method signatures, so every place that wires them up, probably lambdas or method references in click listener setup, would have to change too, and I'd need to check each one. Renaming a parameter is purely local. Java parameter names are not part of the method signature, so callers keep compiling and linking unchanged. I'll also leave the other parameters as they are (`it` in one class, `view` and other names in the others) so the change stays narrow.

The edge cases are about scope. The new name must not clash with a local variable or a field already referenced inside any of these bodies. If it did, the local could shadow it or fail to compile. In `PathChooseOrderPop.onItemClick` there are locals `obj`, `pathChooseOrderBean`, `orderListener` and `type`. In `FlightRecordFilterPop.onFilterItemClick` there are the two adapter locals and `interval`. None of them collide. I also have to replace every use of the old name in each body, including reads of `binding`, `listener`, `adapter`, `click` and `favour`. One missed use would fail to compile. The Javadoc and inline comments don't mention the old name, so they need no edits.

The behaviour has to come through unchanged, and I should keep the details that are easy to get wrong while editing:
- In `MinePathCenterPop`, `onFavourClick` passes `!favour` to `onFavourToggle` and does not change the popup's own flag.
- The filter handler calls `setSelectedPosition` before `onFilterSelected`, and `notifyDataSetChanged` comes last.
- The order handler falls back to `SortType.DISTANCE` when the item isn't a `PathChooseOrderBean` or when its type is null.
- `PathCenterBottomPop`'s cancel handler only dismisses.

Tests should fix the behaviour, not the name:
- A terrain 3D click leaves 3D highlighted and RGB not, calls `onTerrain3d`, and dismisses. The RGB click is the mirror case.
- Each simple handler calls exactly one listener method and then dismisses.
- Base-map clicks go through the `select…` methods.
- The favour toggle reports the inverted value.
- The filter reports the list value at the chosen position.
- The order popup falls back to distance when the item is missing or has no type.

If these pass both before and after the rename, it is a pure refactor.